The flag API interface, and the other network interfaces and repositories beside it, declare their return types with an unclear reactive type, l_2, imported from io.reactivex. That type does not read as any known RxJava type, so the code is hard to understand and probably will not build or work with the usual RxJava call adapter. These methods should return standard RxJava streams that callers and Retrofit can rely on, with every endpoint and payload left as it is.

FlagApi declares getFlagReasons, flagPost, flagComment, unFlagPost and unFlagComment. Each returns l_2 wrapped around either a BaseHydraEntityCollection of FlagReasonEntity or a Response<Void>. The name l_2 is unclear. The type I expect in io.reactivex for this role is Observable, and Retrofit's RxJava 2 adapter probably only recognises return types like that. I will change the import and every return type to Observable. The HTTP annotations, paths, @Path names and @Body parameters stay exactly as they are. Observable keeps the current shape of one stream per call, so callers that subscribe today should need no logic changes. Single or Completable would describe a single response more precisely, but that would change how every caller subscribes, and it is a separate decision.

The same type appears in other places, so this cannot be a one-file change. FlagApiImpl implements FlagApi and has to match the new signatures, or its @Override methods will no longer compile. IdentityApi and IdentityApiImpl, LikeApi, LikeRepository, DeviceApi and ReportReviewApi all use l_2 as well and need the same change. I still need to search the rest of the project for remaining l_2 references, such as other repositories or use cases. The first check is that the project compiles. Beyond that, a test should build FlagApi through the Retrofit service creator and confirm that a call such as flagPost returns an Observable and emits the Response with its HTTP status.